During registration, the terms and captcha stages always show the legacy-style pages, even when onboarding is otherwise in the combined style. The result is a mixed look partway through sign-up. The terms and captcha stages should use the combined style's own pages by default. The legacy pages should still be selectable through a feature switch, so forks that want the old look can keep it. The arguments and the flow outcome stay the same either way.

Right now displayRegistrationStage in FtueAuthVariant always adds FtueAuthLegacyStyleTermsFragment for Stage.Terms and FtueAuthCaptchaFragment for Stage.ReCaptcha. The terms page is therefore always the legacy one. I want both stages to choose their page from one switch on VectorFeatures, isOnboardingLegacyStyleEnabled. It defaults to false in DefaultVectorFeatures, so the combined style wins unless a fork overrides it. I prefer one style switch to a per-page flag because the legacy style is a whole look, and the switch's doc already covers the server address form too.

For the captcha, the existing FtueAuthCaptchaFragment becomes the combined page. So I need a separate FtueAuthLegacyStyleCaptchaFragment that inflates FragmentLoginCaptchaBinding. It sets the notice text and wires CaptchaWebview so that it posts RegisterAction.CaptchaDone. Both captcha pages take FtueAuthCaptchaFragmentArgument, and both terms pages take FtueAuthTermsLegacyStyleFragmentArgument. Each branch then passes the same argument, which keeps the call sites simple. The catch is that FtueAuthTermsFragment has to accept that legacy-named argument type. I still need to check that it reads it the way the legacy page does.

The existing registration path test clicks loginTermsSubmit. With the default now the combined page, it has to click termsSubmit instead. A second test should pin down that the legacy pages still work: it swaps each page in place with the same arguments. It should accept the policy and submit through loginTermsSubmit, then solve the captcha through the web view's verifyCallback URL. Finally it should check that the account is created and the session's user ID is the expected one.